The home deep-link matcher overrides oddly named methods (getRoute2, getSupportedLinks2) and builds its rules with in-house list helpers plus constructor calls padded with stray nulls and numeric flags. It should follow the same clean matcher API as the other link matchers, and declare its rules with standard Kotlin collections, so the home rules stay readable and behave the same.

Today HomeLink returns HomeRoute.INSTANCE from getRoute2 and builds a fresh list of three SupportedLink entries in getSupportedLinks2. The first entry has an empty path pattern and passes null for its first two arguments; the other two use "msnow" and "eltevio" with the "section" query parameter and the single segment "latest-stories". Every constructor call also carries a trailing null and an integer (11 or 8) whose meaning is unclear. The lists come from ValueUtils.listOf, ValueUtils.singletonList2, EmptyList.INSTANCE and CollectionUtils.queryParam. I'm renaming the overrides to toRoute and supportedLinks, which means LinkMatcher has to declare them under those names, and I'm doing the same rename in ShortsLink, SettingsLink, ListenLink and WatchLiveLink.

The lists and sets move to CollectionsKt.listOf, CollectionsKt.emptyList and SetsKt.setOf. The calls shrink to SupportedLink(pattern) for the first entry and SupportedLink(prefix, params, pattern) for the others. SupportedLink probably needs a look to confirm those shorter forms give the same defaults the null-and-flag calls relied on, since the first entry's defaults decide which hosts are accepted. A test should check that supportedLinks still yields three entries in the same order, with the same segments and parameters, and that toRoute still returns HomeRoute.INSTANCE.